When the house map opens and no current location is known yet, it gives up straight away instead of trying to get one, so users are never centred on where they are. The map should request the location and use it once it arrives. Its marker labels must also keep working with the host activity's renamed house-type accessor.

In HouseMapFragment, when houseActivity.currentLocation is null, the fragment calls houseActivity.onLocationUnavailable(). That treats "not known yet" the same as "cannot be found". I want it to call houseActivity.startLocation() so a real fix is requested. The existing branch that passes a known currentLocation to onLocationReceived stays as it is. I still need to check that startLocation eventually leads to onLocationReceived on success. It should also still reach onLocationUnavailable on failure or denied permission, otherwise the map could wait with no fallback. Repeated visits to this branch probably should not stack several location requests.

The marker rendering reads the house type from the activity to decide its label. Type 2 shows the average price with its unit, and other types show the count. That accessor is now getHouseType rather than getListType. HouseListFragment reads the same value before initViews, so both callers move together.

A test should check three things. With a null location, startLocation is triggered rather than the unavailable path. With a known location, onLocationReceived gets it. When the type is 2, markers show the formatted average price plus unit.